The student list's infinite scroll is unreliable. It treats the total record count as if it were a page count, so load-more keeps requesting pages long after the last real one. A failed load-more skips that page for good, and a refresh after it may even be merged into the list. A reply that comes back without result data breaks the screen instead of being treated as an error. When the fragment's view is rebuilt, the event subscription and paging state are not handled cleanly. Paging should stop at the real last page, retry failed pages, and recover from bad replies.

Today the success callback in `loadData` sets `mPageTotal` straight from `mBean.getRecordCount()`. The load-more path compares `mRefreshIndex` against it, so with a page size of 20 a list of, say, 45 records would allow requests up to page 45. `onError` and `onFailure` only stop the refresh and load-more indicators. They leave `mIsLoadMore` set, because it is cleared only on success, and they leave `mRefreshIndex` where the load-more handler put it. In the sibling screens that index advances when the request is sent, and I expect the same here, though I still need to check this file's listener. The result is that the failed page is never asked for again, and the next pull-to-refresh response is appended as if it were a load-more. The success callback also reads `resultData` without a null check, so an error reply will probably fail as soon as its items or record count are used.

I'll compute the page count with a ceiling division, `(recordCount + mPageSize - 1) / mPageSize`. Zero records gives zero pages, exactly 20 gives one, and 21 gives two. One option is to move the index increment so it happens only on success. Instead I'll keep the existing advance-on-send pattern and step `mRefreshIndex` back by one in both `onError` and `onFailure`, only when `mIsLoadMore` is set, clearing the flag at the same time. A failed first load or refresh then leaves the index alone. This keeps the structure the same across the related screens, which get the same treatment. A null `resultData` is routed to `onError(0)` and returns early, so it shares the error path: indicators stop and a load-more is rolled back. I need to check what the base callback's `onError` does with code 0, probably some user-facing notice.

In `onActivityCreated`, registering with EventBus is now guarded by `isRegistered`. This method runs again when the view is recreated, and the fragment is unregistered only in `onDestroy`, so a second `register` would probably throw. After the initial `loadData(1, mPageSize)` I reset `mRefreshIndex` to 2, so a rebuilt view starts load-more from page two rather than from a stale index.

Tests should cover several things. With 45 records and a page size of 20, exactly pages 2 and 3 are requested. Zero records means no load-more request. A failed load-more re-requests the same page, and a refresh after it replaces the list instead of appending. A null `resultData` stops both indicators without touching `mBean`. Recreating the view does not double-register or leave the index stale. The field comments also need updating to describe a page count and the step-back.